The AI music screen calls its utility and routing libraries through short, meaningless names. The size utility is u_2 with a method a, the keyboard helper is e, the toast helper is y, and the router entry is a_2.c().a(...). Nobody can tell from reading what these do, and they will break as soon as the libraries change. The other screens that use these libraries have the same problem. The fragment should call the libraries' documented public APIs by their real names, so the code is readable and holds up across library updates. Behaviour must not change.

Right now AiMusicFragment gets its helpers from odd single-letter members. KeyboardUtils.e(v) runs when the root view is clicked, after both inputs lose focus. u_2.a(...) turns the dp values for the lyrics and style input heights into pixels. ToastUtils.y(...) shows the validation messages: lyrics empty, lyrics over 1500 characters, style over 150 characters. a_2.c().a("/aigc/ai_lyrics_generator").navigation(it, REQUEST_CODE) opens the lyrics generator so it returns a result. Each of these names means nothing on its own. I have to infer what it does from where it is called.

Each call site shows what the name really is. A call that takes a View right after clearFocus is hiding the soft keyboard. A call that takes float dp and gives back a layout height is dp-to-px. A call that takes a string resource and then returns early is a short toast. The route string followed by navigation(activity, requestCode) is the ARouter pattern of getInstance().build(path). So I map the calls onto the blankj utilcode names and the alibaba ARouter names: KeyboardUtils.hideSoftInput, SizeUtils.dp2px, ToastUtils.showShort, and ARouter.getInstance().build. The imports change to match.

I do not want to keep the strange names and only add comments. That leaves the code tied to member names that no public library documents. I also do not want to wrap these calls in a local helper. The real APIs already read clearly, and the other screens are being moved straight onto the same calls: Text2ImageResultActivity, MainCreateFragment, and the gallery detail fragment's Glide target. Keeping to one style across the project matters more than any wrapper would.

The edge case I need to check is that each mapping is exact and not just close. The toast variants are where this could go wrong. In MainCreateFragment, ToastUtils.x becomes showLong while z becomes showShort, and in Text2ImageResultActivity y becomes showShort. So in this fragment I have to keep y as showShort and not make every toast the same. The lyrics height rule has to stay the same. Under 5 lines it is 144dp. Under 8 lines it is 52 plus 18 per line. Otherwise it is 196dp. The style height is 88dp under 3 lines and 106dp otherwise. The validation limits of 1500 and 150 and their early returns stay as they are. Only the callee names move.

Beyond this file, I need to check that the build still resolves the removed names nowhere. If u_2, a_2 or the other short members still turn up in files I have not opened yet, those have to move to the real APIs too. I should also check that the utilcode and ARouter dependencies are declared openly for this module, because the fragment now imports ARouter directly. The Glide target in the gallery fragment becomes CustomViewTarget with the onResourceReady family. That is the same kind of renaming and should be checked at compile time the same way.

For tests, a unit or instrumented check on adjustLyricsInputHeight should fix the pixel heights at a known density: 144dp below 5 lines, 52 + 18 × lineCount dp for 5 to 7 lines, and 196dp from 8 lines on. A second check should cover the style heights of 88dp and 106dp. The validation path should show the right string resource for blank lyrics, lyrics over 1500 characters, and style over 150 characters, and should not submit in those cases. Tapping AI lyrics should route to /aigc/ai_lyrics_generator with REQUEST_CODE. A root-view tap should clear focus from both inputs and close the keyboard.